Throughout the app, the fragments reach their host activity and the pager through single-letter calls like `a()`. The framework's `Fragment` and `ViewPager` APIs do not define these, so the switch listener and its siblings do not build or read correctly. They should use the standard, named support-library methods instead.

`SwitchCheckListener.onCheckedChanged` sets `DegaussLabsApplication.autoStart`, then calls `owner.a()` two or three times, depending on the branch, to get the hosting activity. It passes that activity to `AppPreferences.setFunctionUsed`, to `LabsUtils.startLabsService`, and to `stopService` with a new `Intent` for `DegaussLabsService`. The name `a()` is not something the support `Fragment` offers under that meaning. The real accessor is `getActivity()`, so I use that here.

The same renaming is needed across the project, in `MainFragment`, `LeftMenuFragment` and `SettingsActivity`. There `a()` becomes `getActivity()`, the pager's `a(...)` overloads become `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`, and `onCreateView` gets its proper signature, which needs the `Bundle` import. I keep the listener's logic exactly as it is and only swap the accessor, so the behavior is unchanged.

One edge case is that `getActivity()` can return null if the fragment is detached. The check-change callback probably only fires while the fragment is attached, though I should confirm that. A test should toggle the switch and check two things: the flag and preference follow it, and the service starts or stops to match.